UnhandledKeyForwarder currently relies on a project-local ViewAnimatorFactory handler type. The codebase is moving to AndroidX ViewCompat. The forwarder should accept the standard ViewCompat unhandled-key listener and pass the key event through to it. That way callers can use the shared AndroidX API and the local wrapper can be retired.

Right now UnhandledKeyForwarder implements View.OnUnhandledKeyEventListener. It keeps a ViewAnimatorFactory.UnhandledKeyHandler and, in onUnhandledKeyEvent, calls onUnhandledKey with only the KeyEvent, so the View argument is dropped. Other classes are switching from ViewAnimatorFactory helpers to ViewCompat calls such as setImportantForAccessibility, requestApplyInsets and setClipBounds. This class still ties unhandled-key handling to the local factory type, which blocks removing that type.

I'm going to change the field and constructor parameter to ViewCompat.OnUnhandledKeyEventListenerCompat and delegate to its onUnhandledKeyEvent(view, keyEvent). The boolean "consumed" result is returned unchanged. The listener also receives the view, which the old handler never got. An alternative is to keep the old handler and adapt it, but that would keep the dependency I'm trying to remove.

Every place that constructs UnhandledKeyForwarder still needs a look, because those callers must now pass the AndroidX listener type. A test should check two things. First, the view and key event reach the compat listener unchanged. Second, both a true and a false return value propagate back out.